The settings switch that turns Health Connect sync on and off is handled by a branch of the checked-change listener in the filter package, and that branch does nothing today: the whole branch is commented out. Flipping the switch in the account list neither clears the stored flag nor starts the background job. When the flag is already on, the switch should turn it off at once. When the flag is off, the switch should start the view model's second processing job. This matters because users currently see a switch that silently has no effect.

In CheckedChangeListener.onCheckedChanged, the default branch is entirely commented out, so toggling this switch runs no code. The cut notes name what it waits on: ProcessSecondJob is an excluded source, AppPreferencesProvider.setEnabled does not exist, and TipsFragment.viewModel is private. The commented body also imports AppPreferencesProvider from a prefs package, uses cc.k_2.f for null checks, and launches the job through C_2.u with i0_2.i(mainViewModel), helpers whose meaning is unclear. Some of the same blockers, such as the private TipsFragment.viewModel, hold up case 13 of DispatchingClickListener.

These blockers are being cleared together. AppPreferencesProvider gains setEnabled(boolean), which writes KEY_ENABLED. TipsFragment.viewModel becomes public. processFirstJob and processSecondJob, extension functions on MainViewModel defined in Kotlin files under app.home that launch in viewModelScope, now pass a lambda calling preferences.setEnabled(false). So I can restore the branch against the real API. The import comes from app.preferences instead of prefs. The null checks use Intrinsics.checkNotNullParameter. The job starts with ProcessSecondJobKt.processSecondJob(mainViewModel). I'll reach the preferences through mainViewModel.getPreferences(), since Kotlin properties appear as getters from Java.

I could rebuild the coroutine launch by hand in Java, the way the commented code does: construct a ProcessSecondJob continuation and pass it to a launch helper. I'd rather not. The Kotlin extension already owns the scope and the callback, so calling it keeps coroutine plumbing out of Java and keeps this listener consistent with case 13, which moves to ProcessFirstJobKt in the same way. This lets me drop the ProcessSecondJob and i0_2 imports and the wd.C_2 import. The E_2 and zd.h0_2 imports stay cut, because they still wait on FilterFragment, so I'll rewrite their note to mention only FilterFragment.

For edge cases: the flag is read with a default of false, so a missing key leads to the job path and not to setEnabled(false). The branch ignores the isChecked argument completely. It reads the stored flag instead, so if the UI and the preference drift apart, the stored value decides what happens. The casts of owner and item assume this listener is only created with an AccountViewHolder and a SwitchItem for the default case. That should be checked where the listener is constructed. holder.listener must be non-null; `tipsFragment.getClass()` acts as an implicit null check there.

A test should pin down two paths. First, with KEY_ENABLED set to true, toggling the switch leaves KEY_ENABLED false and starts no job. Second, with the key false or absent, toggling calls processSecondJob on the view model. A fake or spied MainViewModel and preferences would let me observe whether the job is invoked. It would also help to check that the callback the job receives turns the flag off, though that belongs to processSecondJob's own tests.